The notification screen's category filters are never fed from the stored dynamic config. Active "notification-center" rows are saved, but nothing turns them into filters the user can toggle. The screen should list those rows in numeric index order, so "10" comes after "2". Each filter's code and saved on/off preference should come from the row's action data. The list should update when the stored config changes, so users always see the categories the server has published.

ConfigDatabaseAction holds the query bodies as kinds of a Function1. Kind 1 runs the notification-center SELECT, which filters on action 'app', page 'notification-center' and status 'active' and orders by CAST(`index` AS INTEGER). The default kind runs DELETE FROM BankDetailsEntity. Both cast their argument to SqliteConnection and prepare a SqliteStatement from app.database.sqlite. Room's createFlow hands the lambda an androidx.sqlite.SQLiteConnection, and SQLiteStatementUtil.getColumnIndex from androidx.room.util works on androidx statements. So kind 1 cannot be used as a DAO query body as it stands: the cast inside it would probably fail as soon as Room invokes it.

I'll move the file onto androidx.sqlite.SQLiteConnection and SQLiteStatement rather than write an adapter between the two connection types. Sibling query bodies such as DynamicConfigQuery are already passed to createFlow with the androidx type, and an adapter would only add another layer. I'm switching the DELETE kind as well so the class uses one connection type throughout; whoever calls that kind probably needs a look to confirm it passes an androidx connection. In kind 0 I'm also dropping the unused read of GridDefaults.layoutInfo, since its result is discarded and the branch only returns an empty list.

Around this, DynamicConfigDao needs a Flow method for the notification-center rows, with DynamicConfigDaoImpl passing ConfigDatabaseAction(1) to createFlow. AppRepositories gets a way to observe those configs, and NotificationViewModel switches to the entity, reading the code from actionData. Tests should check that only active 'app' rows on the notification-center page come back, ordered numerically with "2" before "10". They should check that the flow re-emits after the table changes and that the filter's code and preference key use actionData. The statements must still close on every path.